Our test helpers keep the same UI-driving code in several places. "Tap the view whose text is exactly this label" exists three times: as a helper in the server-test class, in the shared UI helper class, and inside ChatTest. Field lookup by hint and dialog-button pressing are also duplicated. The copies already differ in their error messages and in how they take their root. We want one shared home for these test helpers, so every test taps, types and presses dialog buttons the same way.

Right now Srv has a private field() that walks the view tree for an EditText whose hint contains a string. It also has its own tapExact and press. Ui.tapExact and ChatTest.tapExact carry the same loop: find TextViews matching the text, keep the one whose whole text equals it, climb to the nearest parent with click listeners, performClick, then idle the main looper. ChatTest's copy takes an Activity and asserts with assertNotNull, so the copies have drifted. I'll keep one tapExact and press in a dialog/interaction helper class, Dlg, and delete the Srv, Ui and ChatTest versions. Srv.type will use Ui.edit for the hint lookup instead of its private walker. That way type stays in Srv and is only a thin wrapper.

Every caller has to move over. ChatTest passes root(activity) instead of the activity. SettingsActivityTest and MainTabsTest switch from Ui.tapExact, and AccountSecurityTest switches from Srv.tapExact and Srv.press. I still need to confirm that Ui.edit matches hints by "contains" the way field() did, or typing into fields like "邮箱收到的 6 位" could break. No new tests are needed. The existing suites should pass unchanged, which shows exact-match tapping still picks "红包" over longer titles and the dialog buttons still fire.